The GenericStick code is hard to read and throws avoidable compiler warnings. Its collections are raw ArrayList and Hashtable, so every read needs a cast back to Entity, Shape, Sprite or TextureRegion. There are redundant local variables that only copy a field or hold a value until it is returned, a throwaway Hashtable built in a constructor, fully qualified java.util names, and imports that nothing uses. I want this tidied into a cleaner, type-checked form. Behaviour must not change: panel shifting, fading, mode highlighting, texture lookup and saving the stick colour in onPause should all work exactly as they do now.

StickPanel keeps allSprites, visibleEntities and functionButtons as raw ArrayLists. TextureRegionCache keeps its regions in a raw Hashtable. Because of that, every caller casts what it reads: ActivityGenericStick when it un-shifts the panel, StickScene.onTick, the panel's hideAll, showAll and shiftUp methods, ModeSprite when it clears the highlights, the EffectModesTest assertions, and getRegion. The casts are noise, and they are checked only at runtime. If something of the wrong type ever got into a list, it would fail at runtime instead of at compile time. The cause is simply the missing type parameters.

The element types are clear from how each collection is used. allSprites is read as Shape for setVisible and setIsIgnoreTouchArea. visibleEntities is read as Entity for setPosition. functionButtons is read as Sprite for getBlue and setColor. regions maps String to TextureRegion. Once these are generic, all the casts can go. ModeSprite then no longer needs its Entity import. I could leave the raw types and add @SuppressWarnings, but that keeps the casts and hides the problem, so generics are the better fix. What I still need to check is every place that adds to these lists: each added item must really be a Shape, Entity or Sprite, or the add calls will stop compiling. The changed signatures probably reach further files too.

In ActivityGenericStick, onPause builds a temporary ColorValue, copies the sprite's red, green and blue into it, and then copies them into stickScene.stickColor. Writing the sprite's channels straight into stickColor before save() gives the same result and lets me drop the ColorValue import. In the same way, onLoadResources can assign the fontMap field directly instead of filling a local and copying it over at the end. I need to make sure nothing between those two points reads this.fontMap and expects the old value. The font calls in between appear to use only the local, so this looks fine. addTexture can pass the region straight to putRegion, which removes the TextureRegion import. TextureFactory's two methods can return the factory result directly. StickScene.onTick's local copy of panel can go as well.

There are some small details to keep exactly as they are. In the fade alpha, one float cast is enough, because fadeFrames cast to float divided by an int still gives float division. The leftover "new Hashtable()" in TextureRegionCache's constructor does nothing, since its result is discarded, so removing it is safe. The fully qualified java.util.Random and java.util.Date can use the imports that are presumably already there. I also have to make sure stickScene is non-null in onPause, which the old code assumed too.

No new test is needed. The existing tests should pass unchanged. EffectModesTest already pins down that picking a mode removes the yellow highlight from button 0 and sets blue to 0 on button 1. Tests for shifting, fading and getRegion failing on a missing key should behave the same. A clean compile with no unchecked warnings shows the types are right.